On the My Matches screen, a player who has joined a match has no way to respond when the host asks players to reconfirm attendance. The joined list shows the match, but nothing says a reconfirm is pending, and there is no way to confirm or back out. Joined matches with a pending reconfirm should show a short prompt that the host wants to know whether they'll come. They should offer 确认参加 to confirm and 不去了 to decline. Declining removes the player from the match, so it should ask for confirmation before it happens.

Today each row in MyMatchesRoute shows the district, venue and participant count, plus a 评价球友 button once a match's endTime has passed. Nothing in the row uses the player's reconfirm status, so a host's reconfirm request goes unseen on this screen. The match model probably already carries myReconfirmStatus. I show the prompt only on the JOINED tab and only when that status equals "pending", ignoring case. A match the player started gets no prompt, and neither does one they have already answered.

The prompt is a row with the explanatory text taking the remaining width, then two small buttons. 确认参加 calls reconfirmYes and shows loading while state.reconfirmingMatchId equals that match. 不去了 does not call the ViewModel's leave action directly. It calls requestDecline, which sets pendingDeclineConfirmMatchId, and a ConfirmDialog at the bottom of the route becomes visible. While any reconfirm request is in flight, I disable 不去了 on every row, and the dialog shows loading. That keeps a second decline from starting mid-flight.

The dialog is marked destructive because confirming takes the player out of the match. Its confirm and dismiss go through ViewModelActionRef with kinds 28 and 29, mapped to confirmDecline and dismissDecline. It is unclear why this screen uses ViewModelActionRef rather than plain lambdas. I follow the existing pattern and name the two kinds in a comment. The same change also has to go into MyMatchesViewModel and its state: reconfirmYes, requestDecline, confirmDecline and dismissDecline, plus the reconfirmingMatchId and pendingDeclineConfirmMatchId fields. ViewModelActionRef also has to handle kinds 28 and 29.

Tests should cover several cases. The buttons should appear only for a pending status on the JOINED tab. requestDecline should open the dialog without calling the backend, and dismissing should clear it. Confirming should send the decline and clear both fields once it finishes. On success, the match should probably drop out of the list or its status should update. A failed request should clear reconfirmingMatchId so the buttons come back.